The view settings builder cannot set a location, an event label, an event sub-message or an event payload, so callers cannot fill these parts of a view settings message through the builder. The setter that takes a nested settings builder is also misleadingly named "camera". Callers need builder setters for the four new parts, consistent with the existing ones.

Today ViewSettingsBuilder offers setters such as setTerrain. Each calls copyOnWrite() and then forwards to a package-level setter on the ViewSettings instance. The one that takes a SettingsBuilder is called setCamera, which does not say what it sets; I rename it setSettings. It still forwards to instance.setCamera, so its behaviour does not change, but any callers of the old name need updating, and I still need to find them. For the four new parts I follow the same pattern rather than inventing a new one: ViewSettings gets fields latLng_, eventLabel_, eventSubMessage_ and eventPayload_, each with its own presence bit in a, from 0x400000 up to 0x2000000. These sit above the last bit in use today, 2097152. The message info gets the matching entries.

Each new setter takes a nested Builder and builds it at call time, as the existing doc comment describes, so later edits to that builder do not reach the message. Because of copyOnWrite, an earlier built ViewSettings is not affected either. A test should set each of the four parts and read it back after building. It should also check that editing the nested builder afterwards has no effect, that each part sets only its own bit, and that a serialize and parse round trip keeps all four parts.